The bolus calculation and time helpers in AppManager carry clutter that hides what the arithmetic actually does. There is a no-op "+ 0.0f", casts that add nothing, a boxed Integer for the maximum bolus limit, and a throwaway local in TimeToMillis with a capitalised name. Anyone reviewing dose logic has to read past all of this to check correctness. I want this code tidied so the formulas read plainly, while every computed bolus, active-insulin value and millisecond conversion stays exactly as it is today.

Today the bolus routine starts boloImmediato from eventoSalute plus 0.0f, and the carb term casts choinserito to float before dividing by rapportochoAttuale. The safety cap reads default_maxbolounits into an Integer, so the comparison with boloattuale has to unbox it. TimeToMillis builds a minute total in a local called Total, copies the milliseconds into tempomisurazione and then returns that. The active-insulin loop casts deltatime - latencyTime to double, and it casts the denominator too. None of this changes any value, but it makes dose-critical code harder to audit.

The risk is in the casts. Dropping the float cast on choinserito only stays the same if choinserito or rapportochoAttuale is a floating type, so I need to confirm their declarations. If both were integers, the division would silently truncate and the carb bolus would change. For the insulin ratio, it is enough that the difference goes into a double variable before any division, so dividing that double by actingTime - latencyTime stays floating point. I still have to check whether those fields are int or long. getInteger already returns a primitive int, so plain int is the natural type and it removes the boxing. In TimeToMillis, the 60000L literal already widens the product to long. Renaming the local to minuti and returning the product directly is therefore the same computation and cannot overflow int.

A test should pin down the outputs before and after. TimeToMillis should map "00:00", "01:30" and "23:59" to the same milliseconds as before. The bolus calculation should give the same result for a fixed carb, glucose and sensitivity input, including a case that hits the maxbolo cap. Active insulin should stay the same for a bolus between latency and acting time.